The position config that the SDK receives has no way to hold a position's limit strategy or the ad ids and platforms it limits. Ad statistics need to report these limits with each ad event, so the position config has to keep them and hand them on.

PositionConfigBean holds only a positionId and the adConfig list of PositionConfigItem sources. The statistics ad bean is gaining limitStg, limitAdId and limitPlatform fields to report. Nothing in the position config stores those values, so they cannot reach the statistics. I am adding the same three fields, with matching names and types, to the position config: a String for the strategy and List<String> for the ad ids and platforms. Each gets a plain getter and setter in the style of the existing ones. The bean is probably filled from the server JSON by field name, so the names must match the config keys. That is worth a look in the parser.

A position without limits leaves these fields null. Code that copies them into the statistics bean has to tolerate null lists, and that copy still needs writing elsewhere. A test should parse a config carrying the three keys and confirm they come back through the getters. It should also check that a config without them yields nulls and nothing breaks.